The menu and select screens drive their buttons through unclear one-letter overloaded calls named `a`, so it is hard to tell drawing from hit-testing. Button's API also has misleading names. The button code should read clearly, and behaviour should stay the same.

Right now MenuScreen calls `a(host.hudBatch)` and `a(host.cursor)` on selectScroll, goBackButtonSelect, leftArrow and rightArrow. In Button those overloads simply forward to `render(SpriteBatch)` and `checkHit(Rectangle)`. So a reader has to know which overload resolves, by argument type, to tell drawing from hit-testing. I'll call `render` and `checkHit` directly and delete the `a` wrappers. I won't keep them as deprecated aliases: nothing else should depend on them.

Deleting them means every other caller has to change as well. SelectScreen uses the same pattern on backButton, unlockButton, challengeButton and the arrows. I'll still search the project for any remaining `.a(` on a Button. While I'm in Button, `setSize(w, h)` actually just positions the sprite and rebuilds bounds. It becomes `setPosition(x, y)`, with the MainMenuScreen setup calls updated. The oddly named `setBobbing` parameter gets a proper name too. The order of render and then checkHit per frame stays the same, so pressed-state handling shouldn't shift. The check to pin down is that the project compiles and buttons still draw and respond to presses on both screens.